In CommentListUpdateRunnable, the field holding the CommentListLoader is called `view`. That gives the confusing expression `this.view.view` when the code reaches the comment list view. The field should be renamed so its name matches what it holds, and behaviour must not change.

CommentListUpdateRunnable keeps a CommentListLoader in a private field named `view`. In run() it takes the loader's own `view` field and passes it to WeShopCommentListView.showError, together with the activity and the failed comment page's status message. The chained `this.view.view` reads as if there were a view nested inside a view. The constructor parameter is already named `loader`, so only the field name is off.

I am renaming the field to `loader` and updating the constructor assignment and the three accesses in run(). The field is private, so no other file depends on it. Nothing else needs to change, and the calls and their arguments stay the same. A test only needs to confirm that run() still calls showError with the loader's view, its activity, and the comment page's status message. Since this is a pure rename, existing behaviour-level tests should cover it.